The activity views are still looked up with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). The casts add noise, and the tooling now flags them as redundant. We want these lookups cleaned up across the activities so initView reads plainly. Behaviour must not change.

In the ride/run activity, initView assigns reuse_top_tv, kilometre, ride_or_run_pause_ll, ride_or_run_stop_ll and ride_or_run_pause_tv. Each value is cast from findViewById to its field type. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every cast redundant. My plan is to drop the casts and keep each field, ID, setText("跑步中") call and the Handler creation exactly as they are. I also won't switch to view binding or a binding library, since that would be a much larger change than this cleanup.

Once the casts are gone, a wrong field type still fails at the call site. It surfaces as a ClassCastException at assignment, which is roughly where it failed before anyway. The same cleanup applies to the other activities' initView methods. No behaviour should shift, so compiling and a quick launch of each screen should be enough to check it.